The login screen's view model, like the other view models, still builds on our own in-house base class instead of the standard Jetpack ViewModel. It should sit on the standard lifecycle ViewModel, and its error handling should report failures in the app-wide error type, the same way the other screens now do.

Today LoginViewModel extends BaseViewModel. Its handleException turns a throwable into error info through the static ErrorMapper.toErrorInfo and posts ViewState.Error on state. The other view models are moving to androidx ViewModel and calling ErrorMapper().map, which yields an AppError. This class has to follow. Without the base class, the login screen needs a state type of its own. I am nesting a sealed ViewState inside LoginViewModel with Loading, Loaded, Empty and Error(AppError). Nesting it keeps it separate from the package-level UiState and InitState that are being added. Having Error carry AppError means whatever the mapper returns can be posted directly.

I still need to check where state and any coroutine launching come from. If BaseViewModel supplied them, they now have to be declared here, probably with launching going through viewModelScope as it does elsewhere. Callers that read the old ViewState must be pointed at the nested type. A test should confirm that a thrown exception ends up as ViewState.Error holding the mapped AppError.